The re-login check in DownloadPortraitTask and in many other async tasks compares the server status code against the raw numbers 101104 and 101216. The meaning of these numbers is unclear, and they are copied across files. Each check should use named, shared definitions of the invalid-token and auth-failed codes, so that readers understand it and the value lives in one place.

In DownloadPortraitTask's SNCClientException handler, the status code from e.getStatusCode() is compared against the literals 101104 and 101216. If either matches, CommonManager.relogin(context, e.getMessage()) runs. The same literal pair appears in RenameFileTask, SetFavoriteTask, PublicShareTask, both FilePrivateShare tasks, UploadPortraitTask, GetFileInfoTask and DownloadFilesTask. Only the comments hint that these codes force a re-login. Nothing says which means an invalid user token and which means an authentication failure. A typo in any one copy would go unnoticed.

I'll name the two codes INVALID_USER_TOKEN and AUTH_USER_FAILED on NetConfs in the cloud.util package and import NetConfs in each task. A small constants class keeps every task's check identical without touching CommonManager's relogin signature. Behaviour must not change, so the constants must hold exactly 101104 and 101216, and the comparison stays an equality OR. The nearby comments are left as they are, including the one saying failures still return SUCCESS. A test should confirm that both codes still trigger relogin and that any other code does not.